Several static helpers and lifecycle code in the Unity player activity are hard to read. A parameter is misspelled ("pruchaseCurrency"). The feedback email builds its subject in a generic local named "str" and passes its format argument through an explicit Object array. onDestroy copies the billing carrier field into a local that shadows the field before shutting it down. The wanted outcome is clearer names and simpler forms with exactly the same behaviour. This is part of a wider readability cleanup, so these spots stop misleading readers.

In purchaseSuccess the currency parameter is spelled "pruchaseCurrency" and passed straight to AppEventsHelper.logPurchaseSafe together with sPlayerActivity.mEventLogger. Renaming it to purchaseCurrency is purely local. The method is public static and is probably called from Unity by name and signature. Java parameter names do not affect that, so the rename is safe for callers.

The feedback method calls getString with a format argument wrapped in new Object[]{...}. getString takes varargs, so passing DeviceInfo.describe(sPlayerActivity) directly produces the same call. The result is the email subject: the localized text plus the parenthesised brand, model, release, version name and user id. I name the local "subject" instead of "str" and keep the concatenation and the sendEmailToOffical call exactly as they are.

In onDestroy, the current code loads this.iabCarrier into a local of the same name, null-checks it, calls onDestroy on it, and then nulls the field. Reading the field directly is equivalent, because nothing between the check and the call reassigns it on this thread. I keep the order as it is: EventBus unregister first, then carrier teardown, then super.onDestroy().

The other files in this cleanup follow the same pattern, renaming paramX and localX names and adding generic diamonds, so I stay consistent and change no logic. There is nothing new to test beyond confirming that the project compiles. If any existing test covers the feedback subject format or purchase logging, it should still pass without changes.